The parent-side notification screen no longer builds against the renamed core APIs. The app-level user accessor, the circle base fragment's hooks for comment actions, item actions and the circle type key, and the analytics package have all been renamed in the shared core. Other notice screens are being moved over already. This fragment should compile and behave exactly as before. That means the same per-user circle id, the same title, the "tz" key, and the same tracked actions. Page statistics should also be available to the fragment, as they are elsewhere.

Right now ParentNotificationManager reads the logged-in user through App.getUser(). It uses that for two things. One is the circle id, "SMNotificationManager" or "SMNotificationManager_" plus user_id. The other is the title prefix, class_name or empty. It also overrides three base hooks by their old names. There is a four-argument onItemAction that tracks action 6, a three-argument onItemClickAction that tracks action 1, and getTypeCode returning "tz". The core has moved on. The accessor is now App.getUserInfo(), and the sibling notice screens already use it. GeEssenceCircleBaseFrg probably now exposes onCommentAction, onItemAction and getCircleKey in place of the old hooks, so this class breaks on its @Override annotations.

The fix is a straight rename that keeps behaviour the same. I swap the user accessor in both places and keep the same null checks, so the no-user fallbacks still hold. The four-argument handler becomes onCommentAction and the three-argument one becomes onItemAction. Both keep calling super first and keep their switch bodies. The key method becomes getCircleKey and still returns "tz". I am not adding default methods or bridges in the base class to keep the old names alive. The other screens are moving to the new names, and two sets of names would only invite drift.

The tricky part is that the name onItemAction moves from the four-argument signature to the three-argument one. If I rename in the wrong order, the action-6 tracking could land on the item handler or be dropped. The @Override annotations will catch a wrong signature at compile time, but not a body attached to the wrong hook. So I need to check which body ends up under which name. I am also adding an EventTracker-adjacent PageStatistics import and a final pageStatistics field. How the fragment uses it, and whether the base class already tracks page time, still needs a look.

A test should check several things. The circle id should include user_id when a user exists and be the bare string when there is none. The title should fall back to an empty class part with no user. getCircleKey should return "tz". A comment action of 6 and an item action of 1 should each reach their tracking after the super call. Other actions should go only to the base class.